When a user taps an album row other than "相册" in the image album list, the app saves the wrong album to "imageList". It saves the last non-"相册" album in the list, so the next screen shows images from an album the user never picked. Tapping a row should save the album that row shows.

In the click handler, the row's name comes from the tv_name TextView. If the name is "相册", the loop looks for the album with that name and stores it as JSON under "imageList". The else branch instead calls putString for every album whose name is not "相册". Each write overwrites the one before it, so the last such album in owner.albums wins whichever row was tapped. The comment above the branch describes this overwrite behaviour and needs rewriting too.

The fix is to make the else branch match the tapped name the way the "相册" branch already does. I compare albumModel.name with the row's text through toString(), because getText returns a CharSequence and not a String. Keeping the TextView lookup inside the loop is slightly wasteful but keeps the change small. If two albums share a name, the last one still wins. A test should tap a middle row and check that "imageList" holds that row's album.